In the shipment dashboard form plugin, every chart and map control lookup casts the result of getControl to its concrete type (HistogramChart, PieChart, IFrame). These casts add noise, and static-analysis tools and IDEs probably flag them as redundant. The lookups should read cleanly without explicit casts, and chart and map behaviour must stay exactly as it is.

Right now, initInTransitVsArrivedBarChart, initAllPieCharts and getMap each call this.getControl with a control key ("yem_barchartap", "yem_piechart1" to "yem_piechart3", "yem_iframe") and cast the result. I believe getControl on the form plugin base is declared generically, so the return type is inferred from the assignment target or the method's return type. If so, the casts do nothing and only clutter the code. Before I drop them, I still need to confirm that signature in the framework version this project builds against. If getControl returned a plain Control, removing the casts would stop the code from compiling.

The fix is just to delete the casts. I'm not adding typed helper methods per control, because the inferred generic already gives compile-time typing at each call site. Runtime behaviour is unchanged either way. A wrong control type still fails with a ClassCastException, only now from the inserted cast instead of the explicit one. No other code needs to change. No new test is needed beyond checking that the file compiles and the dashboard still renders the bar chart, the three pie charts and the map iframe.